In ManageAllFilesDialog, the click handler setup for the enable button and the binding factory are cluttered with redundant locals, casts and a null check on `this.binding`. The goal is a plainer version that reads clearly and is easier to maintain, with identical behavior.

Right now, after setting the content text, the dialog casts `this.binding` to DialogAskManageAllFileBinding into a second local and runs `Objects.requireNonNull` on it. It then pulls `btnEnable` into a RelativeLayout variable just to attach the click listener. The binding factory also assigns the new DialogAskManageAllFileBinding to a temporary before returning it. None of these steps adds anything. I'll set the listener straight on `binding.btnEnable` and return the constructed binding directly.

I still need to check that `binding` in that scope is typed as DialogAskManageAllFileBinding, so `btnEnable` resolves without the cast. The earlier `binding!!.content` null check probably already guards against a null binding. The listener body and the factory's `findViewById` and `missingId` flow stay the same. There are no new behaviors to test. Tapping the enable button should still trigger the same action, and the binding should still inflate with all four views.